Push handling in the Firebase messaging service breaks in several places now that the app targets Android 12 (targetSdk 31) and is being exercised by Robolectric tests. Building the tap action for a notification fails because the platform rejects a pending intent that does not declare whether it is mutable. A token refresh can arrive before the service has set up its session, so the new token is never stored or sent to Intercom. The service also cannot fetch the image URL a push may carry. Pushes should show, tap through and register reliably on current Android.

When a push becomes a notification, the service builds an intent to HomeLoggedInActivity with SINGLE_TOP and CLEAR_TOP and wraps it in PendingIntent.getActivity with FLAG_ONE_SHOT alone. From targetSdk 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every pending intent. Without one, creating it throws, so no notification is posted. The tap only opens the activity with the bundle already in the intent. Nothing fills in the intent later, so immutable is the right choice. I keep FLAG_ONE_SHOT and OR in FLAG_IMMUTABLE, and extend the comment to say why. AlarmReceiver's new schedule method uses FLAG_IMMUTABLE too, so the app is consistent.

onNewToken calls session.setIdNotification(s) on the session field. That field is probably assigned only on the message path. On a fresh install or token rotation, Firebase can call onNewToken first, on a service instance that never saw a message. The field is then null, the call throws into the surrounding catch, and the Intercom hand-off after it is skipped. I create a new AppSession from the application context at the top of the try. It wraps stored preferences, so a fresh instance is cheap and sees the same data. A lazy null check would also work, but it would leave a stale-instance question for nothing.

A push can carry an image URL, and the service needs the decoded Bitmap off the main thread. I add a private static AsyncTask nested class that opens an HttpURLConnection, decodes the stream with BitmapFactory, and always disconnects. Any failure returns null, so the caller can fall back to a text-only notification. It is static so it holds no reference to the service. AsyncTask is deprecated, but it matches the YourAsyncTask helper the project already uses. I still need to check where the image is wired into the notification builder and that a null result is handled.

The tests should push a RemoteMessage through the service and assert that a notification is actually posted. That pins the pending-intent flags, since Robolectric at SDK 31 enforces the same rule. A test calling onNewToken on a freshly built service should find the token stored in AppSession. The foreground and background pushes in the new test classes cover the paths that surround these fixes.